The HTTP callbacks and click listeners use generic parameter and local names such as paramString, paramVolleyError, paramT, paramView and localList. These names say nothing about what the values hold, and they differ from callback to callback. That makes the paging and list-handling logic, like the finished-orders callback, harder to read and review. I want these names to say what they carry, the response body, the error, the parsed orders, and to be consistent across the callbacks. Runtime behaviour must stay exactly the same.

In FinishedOrderCallback, onFailure takes a VolleyError named paramVolleyError, and onSuccess takes the response body as paramString. onSuccess parses that body with JsonParser into a ResponseBean and keeps the result of getOrder() in localList. It then passes that list to finishedOrderFragment.updateHasMore before any null check. On page 1 or lower it picks between loadingLayout and emptyLayout and, for a non-empty list, calls adapter.setOrders. On a later page with a non-empty list it calls adapter.addOrders. Finally it enables pull-up loading only when the list holds at least pageSize items. None of the names say what they hold: "paramString" is really the raw response and "localList" is the page of orders.

I plan to rename them where they are used rather than restructure anything: error, result and orders. Extracting a shared helper is tempting, because CancelOrderCallback2 does similar paging. I won't do it, because the two differ in detail: that callback replaces a null list with an empty one before its has-more check, while this one passes null straight through. Merging them would change behaviour, which is not the goal. Every condition, every comparison against pageSize, the page threshold, and the order of calls have to stay exactly as they are. The rename also has to be applied consistently so that no stale reference remains.

The same renaming goes across the sibling callbacks: EventListCallback, EventListCallback2, the UpComing callbacks, CanJoinActivityCallback (including its constructor parameter) and CancelOrderCallback2. It also covers the NoDoubleClickListener overrides in NewMovieDetailsActivity, where paramView becomes v. Tests should confirm that nothing has moved:
- updateHasMore still receives null when getOrder() returns null.
- On page 1 with an empty list, loadingLayout is visible and emptyLayout is gone.
- A later page with an empty list leaves the adapter untouched.
- A full page keeps pull-up enabled, and a short page or null disables it.